The account sync manager no longer builds against the reworked auth and account APIs. The NC account provider has moved and been renamed, the AccountService2 interface has renamed its methods, and several collaborators (subscriptions, user-data errors, the event registry, the SFR handler) expose renamed accessors. The sync manager has to follow those new names and keep its behaviour: login flows, the throttled account load, the terminated-internet-but-OTT fallback, profile sync and user-profile reporting. Until it does, the auth module fails to compile, and callers of AccountService2 cannot be moved to the new method names.

Right now AccountSyncManager still implements the old shape of AccountService2. It overrides loadActiveAccountsSync2, hasActiveAccounts, getAllAccounts, clearActiveAccountSync2 and two invalidateToken overloads, one for a Subscription and one for a Reference. Its constructor builds the NC handler from SFRAccountProvider in the auth.nc.provider package. Inside the flows it calls getAccountName on subscriptions, getErrorCodes on UserData.UserDataException, and dispatch on the AppEventListenerRegistry. The interface and those collaborators have been renamed elsewhere, so this file is now the piece that breaks the build.

The cause is purely a naming migration, and I mean to keep it mechanical. The overrides become loadAccounts, isActivated, listAccounts, updateAccount, deleteAccount (for a Subscription) and findOffer (for a Reference). The SFR handler's reference-based call becomes findOffer as well. The provider import points at SfrAccountProvider in auth.provider. The accessors become getName, getErrors and trackEvent. A few of the new names, such as findOffer for what the code treats as token invalidation, or updateAccount for a logout of one kind, are unclear for what the bodies do. The interface fixes them, though, so I keep the bodies unchanged. Every internal caller has to move too. The repeated "currentAccounts" snapshot before syncUserProfile now calls listAccounts. The token drop in the load path calls deleteAccount. The comment in the SFR_ACCOUNT branch that refers to the loader by name now says loadAccounts. I could keep thin methods under the old names that forward to the new ones, but the @Override annotations would then point at methods that no longer exist. That only adds dead surface, so I rename in place instead.

One change is more than a rename. In the load path, saveAccount on the matched account is wrapped in a catch for AccountService.AccountStatusException, which maps to a single error type through resolveErrorType(kind). That exception type is going away in favour of AccountService.AccountException, the same type SFRAccountCreator now catches in place of UserDataException. So the catch moves to AccountService.AccountException. I need to check that resolveErrorType(kind) exists on that type, and that the broader catch does not swallow anything that used to propagate out of saveAccount unmapped. That type is distinct from AccountService2.AccountException, which this class itself throws, and I should keep the two apart.

Edge cases stay as they are. loadAccounts keeps its synchronized modifier and the throttle built on lastLoadTime and DateUtils.now(). The OTT fallback still unwraps a UserDataException either directly or from the cause. It goes on only when UPS_LIGHT_INTERNET_RESILIE_BUT_OTT is in the error set, and rethrows otherwise. The duplicate-account check still compares names case-insensitively with equalsIgnoreCase. The null-argument guards still throw badMethodParameters. Their message strings keep the old method names "invalidateToken(...)" and "clearActiveAccountSync(...)", and those texts deserve a look so logs match the new names.

Beyond this file, every caller of AccountService2 has to switch to the new method names. The handlers built here (SFRAccountCreator, SfrAccountProvider, AgsAccountManager) must expose the methods this class calls, findOffer among them. SFRAccountCreator already takes the new SFRAccountService in its constructor, so I should confirm that the sfrAccountService passed here is typed accordingly.

Tests should pin down the behaviour. loadAccounts still spaces consecutive loads apart. A UserDataException carrying the OTT code lets the SFR login continue, while any other code rethrows. A failing saveAccount in the load path surfaces as the mapped error type through the new catch. updateAccount with a null kind throws badMethodParameters and otherwise logs out that kind. The profile change still emits the old-profile and then the new-profile USER_INFO reports through trackEvent.